The Robolectric launcher that runs the app for manual checks doesn't behave like a TV. The app's own start-up runs before any account or device managers exist, so it starts as if nobody were signed in. Arrow keys don't move focus, and a dialog on top never receives key presses. Reopening a single-top or single-task activity creates a second copy instead of delivering the new intent. Each step also waits the full -Dseconds even after the app has launched something. I want the launcher to behave like a real TV in all of these, so what it shows can be trusted.

Right now Robolectric creates AmbientApplication from the config and runs its onCreate. Only after that does start() call playTheDevice, which signs in the account and installs DeviceManagersHost. Anything the application reads in onCreate therefore sees no account and the stock system services. Moving that setup into a @Before or into playTheDevice can't fix it, because both run after onCreate. Instead I'll point @Config's application at a small subclass of AmbientApplication. Its onCreate signs in, installs the device managers and then calls super.onCreate(). The manifest's application class still runs unchanged, just with the device's data already in place. The account still comes from -Daccount, and an empty value still means nobody is signed in. The default changes to "customer.1". DeviceManagersHost also needs to register a user manager under Context.USER_SERVICE, because the app probably asks for one during start-up.

Keys are sent through target.dispatchKeyEvent today. That reaches the view tree, but arrow navigation is done in the view root once no view consumes the key, so DPAD presses never move focus. On top of that, Robolectric windows start in touch mode, and in touch mode most views won't take focus at all. I'll fix this in two places. A Resources shadow returns false for config_defaultInTouchMode and defers every other boolean to the real implementation through a @Direct reflector. The test also calls setInTouchMode(false) on the instrumentation.

The press itself then goes through a ViewRootImpl. I'll look up the root views for the activity window's token and take the last one whose view is shown, so a dialog above the activity wins. Before dispatching, I'll give that root window focus, take focus away from the others, and idle the looper. Then I'll send key down and key up with the same timestamp. If nothing else is shown, the activity's own decor view root is the fallback.

Starting an activity always builds a new instance at the moment, which ignores the manifest's launch modes. I'll resolve the intent's launch mode and walk SHOWN from the top down, skipping activities that are finishing. For single-top, only the topmost live activity can match. For single-task or single-instance, a match anywhere counts, and every activity above it is finished. A match gets callActivityOnNewIntent and is returned as the live activity. An intent that doesn't resolve is treated as LAUNCH_MULTIPLE, so it gets a new instance exactly as before. I should check that the intent's component is always set on this path before it reaches the comparison.

run() idles for the full -Dseconds every time, while a real system would start a requested activity or service right away. I'll idle in 100 ms steps, up to seconds × 10 of them, and stop as soon as peekNextStartedActivity or peekNextStartedService is non-null. The default of 2 seconds stays.

Two more pieces of the device are missing. The screensaver reads a scrim URL from Settings.Global, so I'll point it at ScreensaverRoutes. The app binds its own DeviceStateManipulator, so I'll register that binding with a real service built through Robolectric.buildService. This launcher sits outside the normal test run, but a check should pin down four things. Application.onCreate sees the signed-in account. DPAD_RIGHT moves focus, and with a dialog open the key goes to the dialog. A second start of a single-top activity on top calls onNewIntent instead of adding a second activity. A step that launches something returns before its full time.